The chat screen's keyboard layout listener no longer lines up with the chat activity's API. It calls a list-margin method under a name the activity is not meant to expose. When the soft keyboard opens or closes, the message list margin should still adjust and the input bar should hide or reappear.

The listener watches global layout changes and works from a height diff against a threshold. When the keyboard goes away while `scrollToBottom` is set, it clears the flag, makes `inputLayout` visible and resets the list margin from `activity.mode`. When the keyboard comes up and the flag is clear, it sets the flag, hides `inputLayout` and sets the margin to 50. Both branches reach into the activity through `setListTopMargin`. ChatActivity is being reworked: `scrollToBottom` is now declared there for this listener, `roomType` is no longer final, and the lifecycle set-up is spread over `d`, `h` and `f`. As part of that, the margin helper the listener should call is `adjustListMargin`. The listener is package-private and reaches straight into activity fields, so renaming the call in both branches is the smallest fix.

I am not adding a compatibility alias in the activity. Two names for one action would only drift apart. I still need to check that `adjustListMargin` takes an int and is visible within the package, and that nothing else calls the old name. A test should check that the show branch hides `inputLayout` and requests a margin of 50. It should also check that the hide branch restores visibility and passes `mode`, and that the flag stops either branch from running twice in a row.